Several screens check for empty strings with `l.a` from `com.d.a.b.a.l`, a helper in a third-party package whose name says nothing. This hurts readability and ties app logic to that library. The coupon purchase screen and the other screens should use a standard, clear empty-string check.

In `BuyCouponActivity`, after the coupon item loads, the code sets the price and total fee text. It shows the title and makes `layoutBenefit` visible only when `l.a(couponItemBean.getTitle())` is false. The name `l.a` gives no hint of what it treats as empty, and it creates a dependency on an outside package just for a string test. Android's `TextUtils.isEmpty` is the obvious replacement: it is already on the platform, it returns true for null or zero length, and anyone reading the code knows it. I will check whether `l.a` also treats whitespace as empty, because `TextUtils.isEmpty` does not. If it does, a title made only of spaces would now show the benefit layout.

The same import and calls appear in `RechargeActivity`, where the amount is checked untrimmed before `RegexUtils.isAmount`, and in `CouponExchangeActivity`, where the card number and valid code are trimmed first. Each file needs `android.text.TextUtils` imported, and the old import has to go. Other callers of `l` probably exist and still need a search. A test should pin down that a null or empty title leaves `layoutBenefit` untouched, and that a non-empty title is shown.